Two of the creator callbacks in AdBaseFactory, the ones for the native template wrapper and the interstitial video wrapper, assign the new ad to a local variable only to return it on the next line. This is needless noise next to otherwise compact factory code. Tidy them so each returns the new ad object directly, with no change in behaviour.

Inside AdBaseFactory, each anonymous AdCreatorCallback's create(Object listener) builds an ad object and hands it back. In the callback passed to NativeTempletWrapper, it builds a com.opos.mobad.a.a.r from context, posId, size, bizTasks, adLoader, taskExecutor and the listener cast to com.opos.mobad.ad.d.m. In the callback passed to InterstitialVideoAdWrapper, it builds a com.opos.mobad.a.a.n from activity, posId, bizTasks, adLoader, taskExecutor, adSupport and the listener cast to com.opos.mobad.ad.c.d. Both store the result in a local named ad and return it right away. That local has no use. No logging, no null check, no further setup.

I'll return the constructor call directly in both places. Arguments, argument order, casts and the wrappers' own constructor calls all stay the same. Nothing about the object or its type changes, so callers are unaffected. If the other callbacks in the file keep the same pattern, they probably need the same cleanup, and I still need to check them. No new test is needed. Existing factory tests should still get an r and an n instance wired to the given listener.